The toolbar and menu click handler still relies on the external premium-helper library and on several helpers whose names say nothing about what they do. Navigating back, showing the interstitial ad, starting the premium offering from the toolbar, and opening the privacy link from settings all go through these hard-to-follow calls. There is also a leftover branch that drives the library's start-like-pro screen. The handler should keep the same user-facing behaviour: the dials chip, the premium offer tagged "toolbar_button", back navigation with an ad, and the privacy link. It should use the app's own navigation, ad and premium code, so it is readable and no longer tied to that library.

Right now `MenuClickListener` switches on `mode`. Mode 0 sets `selectedChip` to the dials chip, refreshes the chip colours and, if `itemPicker` is not null, swaps in `dialItems`. Mode 1 casts the target to `MainFragment`, calls `rd.g_2.a_2.a()` and then `ee.b_2.a_2.a(activity, "toolbar_button", -1)`. Mode 2 calls `q_2.s(fragment).j()` and then `WallpaperHelper.onNavigated`. Mode 3 passes a value fetched through `rd.g_2.a_2.a().g.g(td.b_2.z)` into `je.c0_2.o`. Any other mode casts the target to `StartLikeProActivity` and calls `h()`. The single-letter names make it unclear what each call does. The default branch also ties this class to the premium-helper library.

The sibling listeners (`NavigationClickListener`, `ActionClickListener`, `ApplyClickListener`) are moving to `NavHostFragment.findNavController`, to `app.ui.WallpaperHelper.showInterstitialAd2`, and to `premium.PremiumManager`, so this class should match them. For mode 2 I use `findNavController(fragment).navigateUp()` followed by `showInterstitialAd2`. Mode 1 becomes `PremiumManager.getInstance().showPremiumOffering(activity, "toolbar_button")`, and the source tag stays the same. Mode 3 becomes `openUrl(activity, getPrivacyUrl())`. I widen the mode 1 cast to plain `Fragment`, since it only needs `requireActivity()` and could then be reused from other screens.

I drop the `StartLikeProActivity` default branch and update the doc comment to list only modes 0 to 3. An unknown mode now falls through the switch and does nothing, where before it would have cast the target. I should check that nothing still builds this listener with a mode above 3. The customize fragment's fields are being renamed, so mode 0 uses `currentChip`, and the dials chip now passes `colorIds`. I keep the `itemPicker` null guard, so the chip state still changes before the view is set up. The other listeners need the same renames (`sizeIds`, `styleIds`), and those fields must exist on `AnalogClockCustomizeFragment`.

A test should check that mode 0 sets `currentChip` to `chipDials` both with and without a picker. It should check that mode 1 asks for the premium offering with "toolbar_button", and that mode 2 navigates up before the interstitial is requested. It should also check that mode 3 opens the privacy URL, and that an unknown mode has no effect.